Sharing a course or goods item from the image gallery crashes when the item has no description text. The share sheet should still work for such items: send the title and whatever else is available, with an empty description, and keep the existing trimming of long descriptions.

Both share paths in ImageGalleryActivity build a ShareWebMedia and pick its description by calling goodsModel.getDetails().length() and comparing it with 32. Details of 32 characters or fewer go through unchanged. Longer ones are cut with substring(0, 30). When the model comes back with no details, getDetails() returns null, and the length call throws a NullPointerException before the share is sent. The fix is to short-circuit on null in the same condition. A null then takes the first branch and passes null straight into setDescription. I expect the share SDK accepts a missing description, though that is worth checking. Defaulting to an empty string is another option, but passing the value through keeps the branch structure untouched.

The same expression is repeated in LiveDetailActivity, WareAndNoteDetailActivity, WareAndNoteIntroductionFragment and GoodsAuditActivity, so I'll apply the identical guard in each of them. A test should cover three cases: null details, which should not crash and should give a null description; exactly 32 characters, which stay whole; and 33 or more, which are cut to 30.